The odometer model can still only be built from the old location odometer data type, while vehicle data now comes through the generated extended-vehicle fragments. Building an odometer reading straight from the extended-vehicle odometer fragment should work, keeping value, date and unit intact.

Today the `Odometer(OdometerData)` constructor skips a null item. Otherwise it reads `getDetails()` and passes value, date and unit to `setValues`. The vehicle queries now hand back `app.graphql.fragment.OdometerOnExtendedVehicle`, which probably also exposes a `Details` with the same three getters. `EngineHours` is moving from `LocationFragment` to `EngineHoursOnExtendedVehicle` in the same way. Because the fields line up, I can swap the parameter and the `Details` type in place and swap the import. Keeping an overload or an adapter from the old type would leave a dependency on `location` that nothing needs.

I keep the null-item guard exactly as it is. Whether `getDetails()` can be null in the new fragment still needs a look, since a null there would throw. Every caller that passed `OdometerData` has to be moved to the fragment, and I should search the project for those. A test should build an `Odometer` from a fragment and check that value, date and unit match, including `unit` surviving a parcel round trip. A second test should cover the null item.